The address test covers creating, editing and picking saved addresses, but not what a shopper sees when no address exists yet. It should also check the order confirmation step. An order confirmed with no saved address should show a prompt in its address row. Tapping that row should open a blank new-address form whose fields each show a hint. After the shopper saves an address, the order should show the new name, phone and street in place of the prompt. In the address list, the default and non-default markers should differ in colour, and each should carry the default label text.

Today `addressesAreCreatedEditedAndPicked` starts directly on the address form. It calls `fillAddress` with a bad phone number and checks the invalid-phone toast. It then saves two addresses and opens `MallAddressListActivity` to pick and edit one. It never passes through an order, so nothing checks the empty state a first-time buyer meets on the confirmation screen, or how that screen updates once an address exists. The list part checks that the delete and edit labels appear and taps Edit. It never looks at the default marker on each row.

The order side has to come first, while the server has no addresses. I put a goods item in the cart through `mgr.requestAddGoodToCard`, waiting on the `/v4/mall/goods/add` call through the session. I then build `MallGoodsCardActivity`, wait for `mItems`, tap `goodsels_text`, and build `MallOrderConfirmActivity` from the intent the cart started. Its address row should show `str_mall_addr_empty`. I reuse `MallOrderJobsTest.shown` for that check and `MallItemDetailTest.click` to tap the row, rather than adding new view-search helpers. The started intent must target `MallCreateAddressActivity`. On that form, after a layout pass, the name, phone, zip and address fields must each be visible, empty and carrying a non-empty hint. A blank field with no hint would leave the shopper guessing what to type.

The existing bad-phone and valid-save steps can then run unchanged. After the first valid save I hand the create intent back to the confirm activity with `receiveResult` and `RESULT_OK`. That is the nearest thing to the real return path, and it doesn't depend on any internal refresh method. I wait until the first temp order has a receiver. Then I expect "Ann Lee" and "13800138000" on screen, and a visible `address_tv` whose text ends with "1 Elm Road". That street probably comes from what `fillAddress` types in; I still need to confirm it. I also expect `address_empty_tv` to be hidden, which needs a new `assertFalse` import. Checking only that the new text appears would miss a row that shows both the prompt and the address.

Timing is the main hazard. The temp order list fills asynchronously, so I wait for it before checking the prompt. After the receiver appears, a short `AppSession.idle` gives the view time to rebind. Visibility checks only mean something after layout, so I lay out the form, and later the list, with `MallCategoryTest.layout`.

For the list, I lay it out at a height of 4000 so both address rows exist as children of the `ListView`. I offset the child index by `getHeaderViewsCount()`, since a header row would otherwise shift the positions. In each row, `tv_btn_default` must be shown with the text `str_mall_addr_default`. I collect the colour of its left compound drawable, read as a `GradientDrawable`, into a set and expect two distinct values. That pins down the difference between the default and the other address without fixing which exact colours are used. If the marker's drawable is ever anything other than a `GradientDrawable`, the cast will fail, so that needs a look against the row layout.

Nothing outside the test should need to change, as long as the ids and strings I rely on exist and already behave this way. If any of these checks fails, that shows a real gap in the screens rather than a fault in the test.